When the saved playlist mode is shuffle, a fresh start of the app does not actually shuffle. The mode shows as shuffle, but tapping a track and pressing next plays the remaining tracks in plain list order. The order only changes once shuffle is switched on again by hand. Users who left shuffle on expect a shuffled order after every restart, without having to toggle it. Wanted: any playlist that is in shuffle mode plays in a shuffled order, however it got into that mode.

Playlist keeps an order array, where order[position] is the index played at that position in shuffle mode. indexAt and positionOf read that array whenever shuffleMode is SHUFFLE. Only shuffle() fills it with a permutation. A playlist that gets SHUFFLE any other way never has shuffle() run on it. That covers a playlist built in that mode, one expanded later, and one whose mode comes from the saved PLAYLIST_MODE preference. Such a playlist walks whatever order already holds, which is probably the identity, so it plays in list order.

I don't want to hunt down every path that sets the mode and add a shuffle() call to each. Missing one brings the bug back. Instead I'll track whether shuffle() has run, and have indexAt and positionOf go through a single accessor that shuffles on first use. A deliberate reshuffle still goes through shuffle(), which sets the flag. positionOf must use the order the accessor returns, not the field read before the lazy shuffle. Otherwise its first call would search a stale array.

The test writes SHUFFLE into the activity's preferences. It then launches the screen, taps row 0 and presses next through every row. The played indices must cover each row exactly once. A real shuffle can still come out in list order, so the test allows up to 60 fresh starts and passes on the first one that differs. Between starts it tears the activity down and restarts AudioService. To support that, Host.restart has to rebind all services, not just the restarted type with no action. The screens bind the player by the START action and by its play action, and the cache service must be bindable first. I'll move that setup into one helper that both the constructor and restart call.